In Bird, the public field named gravity is really the bird's vertical speed. It is added to position.y every frame, set to -5 on a tap, and tested for falling. The misleading name makes the flight code hard to read and tune. The field should be named for what it holds.

Right now the public float gravity in Bird does not hold a gravitational constant. It is the per-frame vertical speed. Each frame it grows by 15 times the frame delta. It is added straight to position.y. A tap resets it to -5, and the nose-down tilt of 130 degrees per second only runs while it is above zero. The comment has to explain that "gravity is a velocity", which shows the name is wrong. I will rename it to velocity and leave the behaviour alone. I will keep 15 as the acceleration and -5 as the tap impulse, and reword the comment so gravity names the 15-per-second acceleration.

Because the field is public, other classes may read or write bird.gravity, perhaps on reset or restart. I still need to search the project for uses and rename them. The frame-based update stays the same, since changing it would be a separate fix. A test would check that a tap sets velocity to -5 and rotation to 340. It would also check that rotation only grows while velocity is positive.